Looking up shift times for a site name that has no stored row fails. It does not return anything usable. Callers expect a pair of shift start and end times. When no site matches the name, the pair should come back with both values null, the same way sites saved without shift times already appear.

Right now shiftDetailsFor queries the sites table by name, calls cursor.moveToFirst() without checking what it returns, and then reads both columns. When no row matches, the cursor is not on a row. getString then fails instead of producing values, so an unknown name breaks the lookup instead of yielding an empty answer. I could throw or return null for the whole array. But callers already cope with a two-element array holding nulls, because sites saved through the two-argument saveSite store null times. Returning {null, null} keeps that one shape. So I keep moveToFirst's boolean and read each column only when it is true, using null otherwise. The cursor is still closed on both paths, and the javadoc should state the no-match behaviour.

A test should ask for a name that is not stored, such as "Nowhere", and expect {null, null}. It should also check that a stored site such as "Riverside Mall" still returns its real times. Callers probably need a look to see whether any of them treat a null start as an error.